In the icicle projectile, the names no longer say what things are, and that makes the class hard to read and easy to get wrong. The texture fields are named for flying, hitting, bursts, trails and splashes. In fact the slots hold the crash animation, the crit body, the crit crash animation, the drop shadow and the crash shadow. The placement helper says it aims at a target, but it places the projectile at the player. The draw override calls its alpha parameter `delta`. I want names and comments that match the real roles, with no change in how the projectile behaves.

Today the icicle projectile reads six regions from textureArray. Index 0 is the starting body texture. applyCrit swaps the body to index 2, and only once, because of the `critical` guard. explode plays index 3 for a critical hit and index 1 otherwise, with index 5 as the effect's shadow animation. draw paints index 4 at x − 2, y + 2 before calling super.draw, so it sits under the body as a shadow. The fields holding these are named flyTexture, hitTexture, burstTexture, trailTexture and splashTexture. None of those names fits what the code does with the slot. A reader of explode sees "flyTexture" handed to a crash effect and has to trace indices to learn what is going on.

The fix is to name each field by its role: crashTexture, critTexture, critCrashTexture, shadowTexture and crashShadowTexture. I keep the index assignments exactly as they are, so no asset moves. The comments in explode and draw should use the same words. The placement helper becomes placeAtPlayer, and its local `target` becomes `playerPosition`, because it reads the player's position and offsets by the player's originX along the projectile's rotation. The draw parameter is the parent alpha that Batch drawing passes down, not a frame delta, so it should be called parentAlpha and passed through under that name.

I could instead wrap the array in some typed holder, or reorder the indices so the names sort nicely. Both would touch whatever builds textureArray for icicles and risk swapping frames by accident. A pure rename keeps the contract with the asset side intact and keeps the review easy. I also want the same vocabulary of crit, shadow and crash/burst/pop in the other projectile classes, such as the fireball, splitting fireball and base projectile. That way a reader who learns one class can read the rest. Those renames go alongside this one, and any code or docs that describe these slots probably need the same words.

Edge cases are few, since nothing changes at runtime. I have to watch that the rename does not shift an index by one. applyCrit must still guard on `critical` so the swap happens once. The init comment still holds: placement must run last because it reads size and rotation. draw still has to pass the alpha through unchanged to super.draw.

A test should pin the slot mapping. applyCrit should set the body to index 2 exactly once, even when called twice. explode should use index 3 when critical and index 1 otherwise, with index 5 as its shadow. draw should paint index 4 at the (−2, +2) offset before the body. A placement check could confirm that the projectile ends up the player's originX away from the player's position, along its rotation, minus its own origin.